The order dedup queue only accepts and returns the older pending-order type, but the reworked payment manager now keeps per-key queues of payment entries. The queue should store and hand back payment entries, still deduplicated by order id, so the new payment flow can use it.

Today OrderDedupQueue keeps a ConcurrentSkipListSet of order ids next to a ConcurrentLinkedQueue. offer adds the entry to the queue only when its order id was newly added to the set, and poll removes the id once an entry is dequeued. Both methods are typed to PendingOrder. The rewritten PaymentManager holds a map of these queues, and the new flow probably fills them with PaymentEntry objects. So the simplest fix is to retype poll and offer to PaymentEntry and keep the dedup logic exactly as it is. That only works if PaymentEntry exposes getOrder().getOrderId() the way PendingOrder did, and I still need to confirm that. I'd rather not make the class generic, because the id extraction is tied to that accessor chain.

Every caller that offers or polls PendingOrder has to move to PaymentEntry, probably including the poll and check threads. A test should pin down three things. First, a second offer with the same order id returns false and does not enqueue. Second, after a poll the same id can be offered again. Third, poll on an empty queue returns null.